In a category view such as Series, tapping the heart in a comic's long-press popup menu does not reliably make that comic a favorite in the library. Afterwards the stored comic can still read as not favorite. Toggling favorite from either popup menu variant should persist the new flag and last-read time, and should leave the comic's other stored details untouched.

`SwitchClickListener` has two switch cases, one for `comicPopupMenuVar` and one for `comicPopupMenuVar2`, that handle the favorite button. Each case flips `comic.favorite`, sets `lastRead` to the current time in seconds, and calls `database.updateComic` with the whole in-memory comic. After that it sets the `CircleButton` icon and tooltip from the new flag and calls `applyItemUpdate`. The problem is probably the full-row write. The `ComicBook` instance held by a category adapter may not match what is stored, so writing all of it can go wrong or overwrite other columns. The toggle only means to change two values, so rewriting everything is more than it needs.

I'll switch both cases to a narrower `database.updateFavorite(comic)` that persists only the favorite flag and last-read time. I'll keep the order the existing comment describes: the database write first, then the icon, tooltip and `applyItemUpdate`. The database class needs that method, so I still have to check its update statement and the id it keys on. A test should open the Series page, long-press the Beta.cbz row, and click `btn_favorite`. It should then assert that reading the comic back through the screen helper reports it as a favorite. The test should also go on to use the other popup items on the same row, to show they still work.